The dealer coupon dispensing list, where a dealer picks coupons, sets a count for each and confirms, no longer builds. The shared list base fragment, the dealer title/check views and the coupon item bean have all been reworked in Kotlin. This screen still uses the old generic parameters, setter calls and callback signatures. It needs to compile against the current APIs and behave exactly as before. The bottom "确定" button, the fixed-period versus day-count display and the monthly-give toggle must keep working, and chosen coupons and counts must still survive a refresh or page load.

Today the fragment extends BaseMVVMRecycleFragment with five type arguments, binding first and then view model, item, String and Int. It drives its views through Java-style setters: setDealerName on the bottom DealerSubmitText and setCheck on the per-item check view. It calls a free isEmptyOr0 helper on effective_days. It overrides onItemClick with nullable adapter and view, and changeData with MutableList. Now that the base classes and views are Kotlin, none of these match. The base fragment takes three parameters in the order item, view model, binding. The views expose dealerName and isCheck as properties. The click callback gets non-null arguments. Elsewhere the activity already sets it.isCheck on DealerYhqItemBean and reaches the fragment through DealerYhqFfListFragment.instance, so this file has to line up with those too.

I'm not redesigning anything here. I'm porting each call to the shape the libraries now expose, so runtime behaviour stays the same. The changes are the new generic order, property assignment in place of the setters, and the non-null click signature. For the empty check I'm using the extension form, effective_days.isEmptyOr0(). effective_days is a nullable String on the bean, so the extension has to accept a nullable receiver; I still need to confirm that it does. changeData moves to List in and out. That is fine, because the loop only changes fields on each item (ffNum, isCheck, is_every_month_give are vars) and never adds or removes entries. So a read-only list type loses nothing.

One ordering detail matters. In the bind code the check listener is cleared before isCheck is assigned, then set again afterwards. If I changed that order, restoring a recycled row's state would write back into a different item's is_every_month_give. The same clear-then-set rule already applies to the count input. The onItemClick body still only opens DealerCreateYhqActivity for the coupon_id, and the bottom button still reuses the previous dialog.

Other callers need a look too. Anything else overriding the old onItemClick or changeData signatures, or using the old setters on these views, breaks the same way, as the settings activity does with its switches. A test should check three things. A recycled row shows its own stored monthly-give state without changing a neighbour's. Reloading the list restores ffNum, isCheck and is_every_month_give from selectGoodsList by coupon_id. Coupons with empty or zero effective_days show start and end times instead of a day count.